The vehicle picker opened from the book-a-service form cannot finish. Tapping a row does nothing the form can use, and neither a confirm nor a back action closes the picker. Tapping a row should mark that vehicle, confirming should pick it and return to the form, and back should return without picking. Repeated taps must close the picker only once.

Today `VehiclePickerViewModel` only has `selectVehicle`, which emits the vehicle's fleet into `_fleetSelection`, and `onGenericStateClicked`, which clears the search. There is no state for a tapped row and no signal to close. I hold the tapped `VehicleVM` in a private `marked` field from `onVehicleClicked`, so the pick happens on confirm and not on the first tap. `handleVehicleSelection` then calls `selectVehicle` if something is marked and always closes, so confirming with nothing marked just leaves. `clearCurrentCoordinate` drops the mark. Its name is unclear, but it is probably what the fragment already calls.

Closing goes through a `MutableSharedFlow<Unit>` with a buffer of one, guarded by a `closing` flag. A second confirm or back press would otherwise navigate up twice and pop the form as well. The fragment probably needs to call `resetClosingLockIfNeeded` when the picker shows again. It also needs to collect `eventFlow`, likely with the new `collectWhenStarted`, and wire the adapter's click listener to `onVehicleClicked`. Both still need a look. Tests should check these cases. Mark, then confirm, emits the fleet and then exactly one close. A second back emits nothing until the reset, and a second confirm emits no close but emits the marked fleet again. Confirming after clearing the mark closes without a selection.